After editing a goal from its options, the goal's detail screen keeps showing the old name until it is reopened. The new name and target are saved, but the screen should reflect the edit as soon as the edit screen closes.

Today the activity's onActivityResult handles only codes 3, 124 and 127. Code 125 from the edit screen reaches only the superclass, so the presenter never learns the goal changed. The obvious fix is to let 125 go the same way as 127, into the presenter's handleActivityResult, which hands both to onResult. That path has its own problem, though. onResult's super call ends in handleResult, and the base presenter probably routes that back through handleActivityResult. Here handleActivityResult is final and calls onResult again, so the call goes round without end. I override handleResult so that it calls super.handleActivityResult. The base class then handles only its own results (requests 1 and 63) and does not re-enter this screen's handleActivityResult. I don't rename or drop the presenter's handleActivityResult, because the activity calls it by name.

The activity's comment and its inline note need to list 125. Code 75 from the withdraw screen still goes only to the superclass. The test should not just wait for the saved name. It should wait for the edit screen to finish, feed its result code and intent back to the details activity, and then check that "Road bike" appears in the details view. That pins down both the forwarding and the end of the loop.